The viewer's header logo code calls a plugin hook that does not match the hook plugins actually implement, so plugin logo replacements for the mobile, tablet and desktop variants may not take effect. Each variant should again be replaceable by plugins under its existing key.

Right now the header setup passes each of the three logos to EtkPluginApi.getLogoVariant. The key is AppSettings.viewerAppName joined with "_app_logo_mobile", "_app_logo_tablet" or "_app_logo_desktop", and the returned value replaces the local variable. The plugin entry point these calls should go through is, as far as I can tell, EtkPluginApi.modifyMenuTitle. The same kind of mismatch appears at other call sites: onRelatedInfoClosed becomes afterRelatedInfoDialogClose, and getLinkedParts becomes getSchematicData. So I am moving the callers onto the API's names rather than keeping an alias that only this class would use.

I still need to check that modifyMenuTitle accepts the logo's type together with a String key, and returns that same type. The keys stay exactly as they are, so existing plugins that match on those strings keep working. The ViewerMainHeader handover that follows, desktop first, then tablet, then mobile, stays unchanged. Other callers of the old names still need a check. A test should confirm that a plugin answering for "<app>_app_logo_tablet" replaces only the tablet logo, and that all three logos stay unchanged when no plugin responds.